Console messages are posted through a handful of alias helpers that all end up calling the view model's appendMessage. Among them are setMessage, message, notify, Notifier.show/post and RequestActions2.appendMessage. The extra names make it unclear how to write to the console and are easy to misuse. I want a single way to append console lines, with the redundant aliases gone.

In this file, selectSection and generateOpenApiForCollection call setMessage. That is an extension on RequestEditorViewModel that only forwards to appendMessage. Elsewhere there are more wrappers doing the same job: a top-level appendMessage(viewModel, text), Notifier.show and Notifier.post, RequestActions2.appendMessage, RequestActions.appendMessage, and the internal message and notify extensions. Each of them only delegates, so they add no behaviour. Keeping them around invites new call sites that hide what actually happens. I'm dropping all of them and calling appendMessage on the view model directly. Rewriting them as typealiases or deprecating them would still leave several names to learn.

Here the three setMessage calls become appendMessage calls with the same text. That covers the section name, the Italian hot-reload LinkageError notice and the OpenAPI generation message. Ordering and the early return on a null token stay as they are. All other users of the removed wrappers also have to move, including the history, auth, import and folder actions, and anything not updated will fail to compile. A test should check that selecting a section and generating OpenAPI still append the exact strings to the console.